The Sequence Memory play screen cannot show its board. It hands the board to the shared two-argument screen callback as kind 29, and that kind is still parked with the kinds that do not build, so it falls into the branch that throws "ScreenContentLambda2 kind … is not built". The Hashi and Links boards (15 and 18) and the home drawer sheet (6) already work this way. Sequence Memory's board should join them: it should draw its tiles in a padded box and send taps to the game. That makes the game playable in the build.

In ScreenContentLambda2 today, each built kind has its own case, and the default branch throws IllegalStateException for every other kind. The body for kind 29 sits in the default branch of ScreenContentLambda2Waiting instead. That body reads a SequenceState, a SequenceMemoryPlayViewModel and a third captured value. It emits a padded box node by hand, using the measure policy, composition locals, key hash and modifier setters. Inside the box it calls SequenceBoardKt.SequenceBoard with the tile rows and columns, the pressed index, the active index, whether the phase is INPUT, and a remembered tap handler, which is OrdinalLambda kind 24. The AppUtils2 split is pulling sequenceMemoryScreen into the build, so this body is now the one thing that stops the screen from rendering.

It cannot be moved across unchanged, because it depends on pieces that do not compile. It reads the tile shape through Coroutines.tileInfoOf and a TileInfo. It casts the third value to ViewModelState. It uses a nodeFactory from the surrounding waiting class. I will rewire these to code that builds. The rows and columns will come from SequenceRules.configFor, which returns a SequenceConfig. The third captured value is cast to VibratorHelper, which is what the screen probably passes; that still needs a check at the call site. The node factory is taken locally from ComposeUiNode.Companion.getConstructor(). Everything else stays as it is: the group keys, the order of the changedInstance checks, and the order in which the node and the group are closed.

The main choice is how the switch picks kind 29. Its default arm currently means "not built". I will list the unbuilt kinds explicitly: 0 to 5, 7 to 14, 16, 17 and 19 to 28. They keep the same throw and the same message. The default arm then becomes the Sequence Memory board, which mirrors where the body sits in the waiting class. The catch is that any kind not in that list now lands in the board code rather than throwing. That is fine only if 29 is the highest kind; I believe it is, but I should confirm against the callers.

There are edge cases to keep. When shouldExecute is false, the body must skip to the end of the group. A null SequenceState must still open and close its own empty replace group (-402688354) so that group positions stay stable. The two changedInstance calls must stay joined by a bitwise |, so both always run and the slot order does not shift. The tap handler is rebuilt only when either captured instance changes or nothing has been remembered yet. endNode has to come before endReplaceGroup.

Several other edits go with this. In ScreenContentLambda2 I need imports for ComposeUiNode and SequenceMemoryPlayViewModel. In the waiting class, I remove the default branch and update the Javadoc so it lists 29 alongside 6, 15 and 18. Once that branch is gone, the waiting switch ends at the SplitLayout case. I need to check that its method still returns on every path, or give it a fallback. The AppUtils2 move of the other members into AppUtils2Waiting is what lets sequenceMemoryScreen compile and call this kind.

A test should compose kind 29 with a null state and see that no node is emitted and no error is thrown. With a real state, it should find one padded box containing the board at the configured rows and columns, with input accepted only in INPUT. It should check that the remembered tap handler stays the same across recompositions with the same instances and is replaced when either instance changes. It should also invoke one of the still-unbuilt kinds, such as 28, and expect the "not built" exception with the same message as before.